When a GDT reward video load fails, for example because there is no activity, the adapter only ends its own loading. The ad chain does not move on to the next source. Failed loads should hand off to the next loader in the chain, the same way the KS and interstitial adapters do, so a user still has a chance of getting an ad.

Right now GdtRewardVideoAdapter calls finishLoading() in two places. One is the static callFinishLoading helper. The other is the branch where getActivity() returns null: there it logs, finishes loading, reports the error, and may show a debug toast. The base loader GdtRewardVideoLoader and the sibling adapters are all being moved to a common pair on AbstractChainAdLoader: loadNext() to advance the chain, and onLoadFailed() to report the failure. A GDT failure that only calls finishLoading() probably stops the chain instead of trying the next source. It also keeps a per-adapter name that no longer matches the base class.

I swap both calls to loadNext(). In the null-activity branch I keep the order the same, advance first and then report. That branch calls this.reportError(message), which is probably its own helper. I still need to check it against onLoadFailed, which the interstitial now uses. I also need to check that finishLoading has no remaining callers and whether it should be deleted. A test should assert that a null activity leads to exactly one loadNext and one error report, and that the static helper advances the chain.